When opening a URI fails, the fallback dialogs in the URI-opening helper still rely on the old dialog fragment, the old error bottom sheet and the old web view fragment. They should move to the current dialog, error sheet and web view APIs. The user should still see a cancelable error with no extra buttons, or the URI in an in-app web view, in the same cases as today.

Today the Context.openUri helper catches ActivityNotFoundException, logs it through Timber and shows BaseDialogFragment.createDefault wrapping GeneralErrorBottomSheet with full width and no survey. On SecurityException it shows WebViewDialogFragment.newInstance with the URI string. Other parts of the app are moving to new versions of these types. So I am switching to BaseDialogFragment2.createDefault. Inside it I call GeneralErrorSheet from the manager package with cancelable set to true and both buttons set to null. The error sheet seems to hand back a composable-like function, so I invoke the result on the receiver scope, (this), instead of emitting it directly. I still need to check that this receiver type fits what GeneralErrorSheet expects.

The old sheet took a fillMaxWidth modifier. The new call takes none, so I should check that the sheet fills the width itself, or the layout may change. The web view fallback moves to WebViewCompanion.newInstance with the same URI string. Both catch branches keep the same structure. Once the old imports are gone, the Modifier and fillMaxWidth imports may be unused, and I should look at them. A test should check that an ActivityNotFoundException shows a cancelable error dialog and that a SecurityException opens the web view with the exact URI string.